The menu class toggles several badges and icons: the new-version label, the new-message badge and the reminder alarm icon. To do it, the code casts each findViewById result to TextView or ImageView and only then calls setVisibility. These casts add nothing, because setVisibility is defined on View. They make the code noisier, keep an otherwise unused ImageView import alive, and trigger redundant-cast lint warnings. The code should show and hide these views exactly as it does now, but read cleanly and build without those warnings.

Right now MyMenu shows tv_NewVer when thisAppVersion is below newAppVersion and hides it otherwise. It hides tv_NewMassage only when massageShow equals "0". It shows img_reminder_alarm when db.getUnshownReminderCount() is above zero. Each of these lookups is wrapped in a cast to TextView or ImageView before setVisibility is called. That method belongs to View, and findViewById already gives back a View, so the casts are dead weight. The only thing the cast actually affects is whether a ClassCastException could occur. Once the casts go, a mismatched layout type would just be tolerated. For a visibility toggle that is fine.

The fix is to call setVisibility straight on the findViewById result. Then I delete the ImageView import, since this file used it only for the alarm icon casts. The setText call on tv_NewVer needs TextView's API, so it keeps its cast. I could also cache the view in a local, since tv_NewVer is looked up several times. But I'm keeping this as a pure cast cleanup so the behaviour stays obviously unchanged. The conditions and the GONE/VISIBLE choices remain exactly the same.

The same pattern shows up in the channel cursor adapter, the channel row actions dialog and the group menu. I'm removing the redundant casts there too, and again keeping the ones that call setText or setImageResource. I still need to check whether any imports in those files become unused. A test or manual check should confirm that each badge and icon still toggles under the same conditions as before: the version comparison, the "0" message value and a positive reminder count.